The Baidu splash ad manager mishandles its listener-to-model map. A callback fired during load() finds no model and is lost, and a discarded, not-ready model lingers in the map. Callbacks should always reach their model, and discarded models should not stay registered.

Right now, when a request starts and the existing bdAd has a SplashAd that is not ready, the code destroys it and nulls it. Its entry in hashMap stays behind, so a destroyed model can still be looked up and receive callbacks. Later, requestAd builds the SplashAd with a listener and calls bdAdSpl.load() before hashMap.put(listener, bdAd). Any callback fired synchronously inside load(), such as a quick failure, finds no model and is ignored. The fix is to put the entry before calling load(). I also need to remove the stale model from the map's values before destroying it.

I remove by value through hashMap.values().remove(bdAd) because the listener key isn't kept on the model here. A model whose SplashAd is still null still passes the check and is kept. A replaced model that was used stays in the map on purpose so it keeps getting its own callbacks, and I'll reword that comment to say so. A test should fire a callback from inside load() and check that it reaches the new model. It should also check that a not-ready model no longer appears in hashMap after it is replaced.